The auth repository contract no longer lines up with the data-layer implementations. The Flow-returning phone, code and partner subscription methods on `AuthRepository` are declared as plain functions, but the implementations are being written as `suspend` overrides, and Kotlin will not accept that. `PaymentRepository.subscribeCompanyUser` has the same problem. Until the contracts match, the data layer does not build. The domain interfaces should declare these calls as suspending so that every implementation and caller agrees on how they are invoked. The Rx-based methods keep their current signatures.

In `AuthRepository`, the Flow-based methods have no `suspend` modifier. These are `isUserRegisteredByPhoneNumberSuspend`, the send-code and sign-in/sign-up-by-code calls, the Yettel Hungary variants, the Ghana phone and subscription calls, `initiateMtnGhanaSubscription`, and `checkSubscriptionYettelHungary`/`createSubscriptionYettelHungary`. Each returns `Flow<ResultWrapper<...>>`. The data side is being built with `override suspend fun ... = flow { emit(safeApiCall { ... }) }`, as `PaymentRepositoryImpl.subscribeCompanyUser` already shows, and `AuthRepositoryImpl` probably follows the same pattern. A `suspend` override of a non-suspend interface member does not compile, so the interfaces are the real blocker.

I could instead drop `suspend` from the implementations. The `flow {}` builder is cold and does not need a suspending caller, so that would work mechanically. I prefer to change the contract. The data layer is written around suspending calls, and `safeApiCall` suggests a coroutine-oriented style for this newer group of methods. Making the interface suspending also lets an implementation do suspending work before it returns the flow, without another signature change later. The Rx methods in the same interface, such as `getPartnerTexts` returning `Single`, stay as they are. This is only about the Flow group, plus `subscribeCompanyUser` in `PaymentRepository`, which I change in the same way for consistency.

The cost falls on callers. Every use case, view model or other code that currently calls these methods from a non-coroutine context will stop compiling. I need to find those call sites and move them into a coroutine scope, or make the enclosing functions suspend. I also need to check any other implementations of these interfaces, such as fakes or stubs, and add the modifier there. Test mocks set up with plain stubbing will need their coroutine-aware equivalents.

Per the comment in `PaymentRepositoryImpl`, `safeApiCall` wraps the outcome, so the flow emits exactly one value and does not fail on API errors. Tests should pin that down: each suspending call returns a flow that emits a single `ResultWrapper`, a success result when the API succeeds, and a wrapped error rather than a thrown exception when it fails. It is also worth checking that nullable phone or code arguments still reach the API unchanged.